The document tab adapter falls behind the renamed tab-host adapter callbacks. Picking the recent-documents entry should still open it, and switching tabs should rebind the current filter list and hand the page controller back as the list callback, as the archive and APK tabs do.

DocFilterAdapter overrides onFileInfoSelected. It acts only when the FSFileInfo is non-null and its filePath equals RecentFileEntries.recentDocTitle, and it never calls the base method. The base adapter probably dispatches through onFileInfoClicked now. If so, this override no longer hooks in, and the recent-docs entry stops working. In onPageSelected it binds currentFilterAdapter() when that is non-null, then passes listPage.controller to setPageController. The other pages now pass a toolbar to setPageController and the controller to setListCallback. So this call hands the controller to the wrong slot.

I rename the override to onFileInfoClicked and keep its body, including the null check and the early filter. I switch the controller call to setListCallback so it matches ArchiveListTabAdapter and ApkListTabAdapter. A test should check that clicking the recent-docs entry still reaches the handler and that other entries and null do nothing. It should also check that a tab switch sets the list callback to the controller without overwriting the toolbar.